The test driver's fresh app start, which simulates a new process, tears down earlier screens and the IM login. It does not clear an ongoing call or its ringing audio or video banners, so call state from one test leaks into the next. A new start should begin with no call and no banners showing.

Before launching the app's entry intent, AppDriver's start destroys every activity it launched and logs out of V2TIMManager. Its premise is that a new start is a new process. But CallManager.session, AudioCallNotificationManager and VideoCallNotificationManager are objects that live beyond the activities. A call session, a room, a running countdown or an overlay banner from an earlier test therefore survives into the next one. The call tests I'm adding check things like getRoomInfo becoming non-null, isConnected, and hasActiveViews on the banner manager, so stale state would make them pass or fail falsely.

Right after the IM logout, I release and clear the session. I also cancel both countdown timers, which may be null, hence the safe call, and remove all overlays and views. Doing it here, and not in each test's teardown, keeps the "new process" rule in one place. A useful test starts a call, starts the app again, and asserts that no session info and no active banners remain.